When a subtitle downloaded from OpenSubtitles is not in UTF-8, for example a Windows-1252 English file, the transcode preview shows it decoded as UTF-8. Accented text comes out garbled, and the user cannot fix it. The preview should offer the available encodings, and picking one such as windows-1252 should re-read the file in that encoding so that "Café au lait" appears correctly. The subtitle that then plays should use the chosen encoding. This matters because many subtitle files, especially older ones, are not UTF-8.

In the view model, the downloaded subtitle is first read with getTransCodeObservable(file, true, "UTF-8"). A getTranscodeSupport stream also fetches the list of supported encodings, but its subscriber is an empty doOnNext, and a comment notes that the result is not stored. So the preview never learns which encodings exist, and the user has nothing to pick from. The first UTF-8 read is the only one, and a Windows-1252 file stays mis-decoded all the way to playback.

The smallest fix is to route that stream's result into TransCodeSuccess, the handler the transcode path already has, rather than build a separate holder for the encoding list. Presumably that handler fills in the preview's encoding choices, but I need to check that it handles the support payload as well as a decoded subtitle. Then picking an encoding should trigger another read through the existing transcode observable with that charset. The OK button should hand the re-decoded text to the player, not the original UTF-8 read. That hand-off is still worth confirming.

For the test, in SubtitlesTest the English OpenSubtitles entry should be served as windows-1252 bytes with "Hello there" replaced by "Café au lait". The test checks four things. The preview first shows "Second line" and lists "windows-1252". It does not show "Café au lait" on that first UTF-8 pass. After the windows-1252 row is clicked, "Café au lait" appears. After OK, the player holds two subtitles and the middle line reads "Café au lait". The plain ASCII line is a useful anchor, since it decodes the same in both charsets, while the accented line tells them apart. The test needs a java.nio.charset.Charset import for windows-1252.